Per-box settings are split between two stores, StuffSettingCache and BoxSettings. Callers cannot tell which store holds which setting. Merge them into BoxSettings so that there is one place for per-box settings. The sort mode chosen for a box must still order its items when a sync runs.

Right now the per-box item settings live in StuffSettingCache. That covers item sort mode, group mode, view mode, price type and the scan-add flag. BoxSettings wraps parts of it, for example isShowScanAdd simply inverts StuffSettingCache.isHideScanAdd. StuffCache reads sort and group modes and the price type from StuffSettingCache, including in updateBoxCoverAndItemsCount, which runs during sync. I'm moving these preferences into BoxSettings: isHideScanAdd, the pay-status colour flag and the rename relay. While I'm there I'm shortening some getter names, such as getBoxPriceType and getItemListDefaultPriceType.

Renaming every call site at once is a big edit. Where a file uses the old object heavily, like the constants files and GroupsJobsTest, I'll import BoxSettings under the StuffSettingCache alias. Direct references in StuffCache and BoxesJobsTest switch to BoxSettings. Other callers probably still need checking. Because getters were renamed, any call that uses an old name breaks and needs a look. One example is StuffCache's PriceDown and PriceUp branches, which still call getItemListDefaultShowPriceType. A LocalDataStoreTest should pin the end-to-end behaviour. It sets box 10's sort mode to CreateDateUp through BoxSettings, runs sync, and expects the box's items in the order 1 then 2.